The popup overlay is still written against the old screen class. The rest of the UI now uses a single chat-view class with a different name: it holds the screen fields, the shared fonts and the drawing helpers, and menus, dialogs and the type-ahead bar already refer to it. Until the popup follows, it does not fit with its owner's current screen or the code that creates it. It needs to accept, remember and paint on the new view type, and its documentation should say which class hands it the soft keys. What it looks like and how it behaves must not change.

Today Popup keeps a Screen in its screen field, and both the private constructor and the static factory create take a Screen. paint asks the owner for getCurrentScreen and keeps the result in a Screen local. If that is null it falls back to the stored screen, and if both are null it returns without drawing. From that view it reads itemFont and titleFont, falling back to Screen.defaultFont and Screen.boldFont. It also calls the static helpers wrapText, drawOrangeBar, truncateToWidth and getBaselineFor through Screen. The class comment says Screen is what gives the popup the soft keys.

The reason for the change is that the screen base type is being replaced by ChatView. ChatView carries the same members Popup relies on: public itemFont and titleFont fields and static defaultFont and boldFont, with the baselines cached in its static block. MenuCommand is moving to ChatView in the same step. Popup is one of the places that still names the old class, so every mention has to switch together.

I am doing a plain type substitution and nothing more. The other option would be to hide the view behind a small interface holding just the fonts, width, top y and the drawing helpers. That would decouple Popup, but most of what it uses is static helpers and static fonts, which an interface cannot cover cleanly. It would also add a second abstraction while the rename is still settling. A direct reference matches how MenuCommand is being updated, and the drawing code stays exactly as it is.

I have to keep the edge cases in paint intact: the fallback from the current screen to the stored screen, the early return when neither exists, and the font fallbacks when a view's itemFont or titleFont is null. The layout stays as it is too. The box is the view width minus 20 at x 10. The title bar is only drawn when a title is set. The text is wrapped to the box width minus 8 and minus the icon width. The body grows to the icon height when the icon is taller than the text. None of these expressions change apart from the class qualifier.

Other code has to change with this. MainController.getCurrentScreen must return ChatView, otherwise the assignment in paint will not compile. Every caller of Popup.create, probably in MainController.showPopup, has to pass a ChatView. I still need to check that ChatView provides getWidth, getHeight and getTopY and the four static helpers with the same signatures Screen had. I also need to check that the soft-key routing described in the class comment, where the left key calls show and the right key calls hide, really lives in ChatView now, so the updated wording is true.

A test should create a popup with a stored view while the owner reports no current screen, and check that paint draws on the stored view. It should also check that a current screen, when present, takes precedence over the stored view. It should cover the case where itemFont and titleFont are null, so the shared default and bold fonts are used. Finally, it should pin down that with no current screen and no stored view, paint returns without drawing anything and without throwing.